Saving a personal agent fails with a null-pointer-style error in two cases: when the entry-condition check for a new agent addition rejects the request, or when saving the new agent to the shell table fails. The caller should get the original failure message back instead of a crash.

When the workflow is PERSONAL_AGENT_ADDITION, the save path calls agentCheckFirstJoinCOM and reads "param" from its data table. The code's own comment says that key is only put there on success. On failure, param becomes null and the next use of it blows up. The new-person branch does the same with saveAgentTdOnly: it pulls "tPerson" from the data table without checking the result. That object probably isn't there on failure either, so the training-info handling that follows would probably hit a null.

The fix is to check isSuccessflag() on each ReturnMsg before reading its data table, and to return that ReturnMsg unchanged if it failed. That passes the callee's failure message straight back to the caller. I could null-check the map entries instead, but that would hide the failure reason, so returning early is better. Tests should cover a failing entry check, a failing shell-table save, and confirm that the success path still flows through as before.